The "Mine" tab's profile header does not keep up with the signed-in user. Its cached snapshot takes the nickname from the gender field and the avatar from the mobile number, so when someone changes their nickname or avatar the header is not refreshed correctly. This fragment also hard-codes the Weibo redirect address and the Weibo user-info address, and other login screens hard-code their own copies, so they can drift apart. It also calls third-party login and raw-string request helpers by names that no longer match the shared login controller. The header should follow the real nickname and avatar, and every screen should use one Weibo configuration.

Right now `initUserInfo` builds the `CardStatus` snapshot from `getGender()` for the nickname, `getMobile()` for the icon and `getNickname()` for the user name. `onResume` then checks the snapshot against the same mismatched getters. The two agree with each other, so the check is consistent, but it watches the wrong data. A real nickname or avatar change does not cause a rebuild, and a gender or phone change does. The javadoc on `initUserInfo` even describes the mapping as though it were intended. The cause is simply the wrong session getters.

I'll read the nickname from `getNickname()` and the icon from `getAvatarUrl()`, and I'll do it both when building the snapshot and in the `onResume` comparison. The two have to change together, or every resume would see a difference and rebuild. After this the user name and the nickname both come from `getNickname()`, so the condition compares the same session value twice. That is redundant but harmless, and I'll leave that clause as it is. The javadoc gets rewritten to describe what the snapshot now holds, and it keeps the note that `getString` needs the fragment attached.

For Weibo, the SSO redirect passed to `AuthInfo` and the `users/show` prefix are string literals here. The phone-login and common-dialog screens have their own literals, and the redirect in this fragment differs from theirs. I could add a shared constant in Java. A string resource fits better, because all three call sites are already a fragment or activity with `getString` available. So I'll add `kg_weibo_redirect` and `kg_weibo_user_info_url` and use them in every screen. The user-info URL is still built by appending the token, then "&uid=", then the uid. That means the resource value has to end with the access-token query parameter, or the request breaks quietly.

The controller calls need to match `UserProtocolController`. `loginThirdParty` is now `thirdLogin` with the same parameters. This fragment's Weibo user-info fetch should go through `requestString`, the same helper the phone-login screen already uses. The common-dialog screen is also moving off its own `getSinaUserInfo` helper. I still need to confirm that `requestString` takes a URL, a tag, a string listener and an error listener in that order.

The edge cases come from `getString`. The `AuthInfo` creation sits inside the existing try block, so if the fragment is detached, the exception leaves `mSsoHandler` null, and a Sina tap only reports the login type, as the comment already says. The Weibo auth callback is different: it builds the URL after the SDK returns, and it probably has no such guard. If the fragment has been detached by then, `getString` would throw. I'll check whether that callback can arrive after detach. The snapshot keeps its existing behaviour of putting the default signature text in place of an empty signature.

Tests should check that changing the session nickname or avatar URL makes `onResume` rebuild the snapshot, and that an unchanged session does not. They should check that the built Weibo user-info URL is the resource prefix followed by the token, then the uid parameter. And they should check that all three screens pass the same redirect to `AuthInfo`.